NotificationAction's constructor calls IconCompat through the unclear single-letter methods b, c and d, so it is hard to tell what it does or whether it uses the library correctly. It should use IconCompat's readable public API for creating the icon, checking its type and reading its resource id, with the same behavior.

Today the constructor builds its icon with IconCompat.b(2131165430). It then copies iconResId from icon.c() only when icon.d() returns 2, leaving it at 0 otherwise. Nothing about those names says what they do; the comment is the only hint. From how they are used, b is probably a create-from-resource call, d is getType and c is getResId. I want to call those named methods directly. For creation I use createWithResource(null, "", 2131165430), which takes a resources object and a package name that I have no meaningful values for here, so I pass null and an empty string.

I need to confirm that createWithResource accepts a null Resources and an empty package name. It should not throw, and it should produce an icon whose getType() is 2, so iconResId still gets set. Otherwise behavior silently changes. Other call sites of the short names in the project probably need the same renaming. A test should build a NotificationAction and check that iconResId equals 2131165430, that autoCancel is true, and that the title passes through NotificationText.limit.